The auto-login call still takes an account argument that every caller passes as null and nothing needs, so the signature should lose it and the callers should follow. Separately, clearing the stored account id when the last account is removed from the switch list should go through the normal map write.

Right now `ApiModel.autoLoginAuth` takes an access token, an account, a captcha id and a captcha input before the callback. The two callers I know of here, the account switch screen and `ProgressActivity`, only pass the auth code and hand null for all three of the others. I'm dropping the account parameter instead of keeping it for later. Another option is overloading the method, but a second entry point with a dead argument would make things harder to read. Every call site has to drop one null, or it won't compile. I still need to grep for other callers before I treat this as done. The captcha parameters stay where they are.

When the last account is removed from the switch list, the code clears "accid" with `getUserInfo().set(...)`. I'm changing that to `put`, the normal map write, probably to match how user info gets written elsewhere. A test should check two things: auto-login from both screens still goes out with the auth code, and removing the final account leaves "accid" null and the logout flag set.